Managing a booking has two visible problems. When I add kilometres to a booking that already has extra kilometres bought, the quotation summary shows the wrong new total. The bought kilometres get counted twice, because the booking's package already includes them. On a rental that has started, the key screen's Modify → "extend rental" option does nothing useful: it just goes back. It should open the calendar, let me pick a later end date, show the quotation and confirm, with the added days charged to the rental's card. The mileage summary should match what the backend records.

The mileage summary in BookingModifyQuotationPresenter currently adds three things: quotation.packageDistance, the booking's extraDistance, and the newly added kilometres. extraDistance is derived in Booking by summing the quantities of ADDITIONAL_MILEAGE charges. That only works if the package excludes what was already bought. The package_distance we receive already holds the extra kilometres, so a booking with a 500 km package, 100 of them bought, shows 800 after adding 200, when the total is 700. The fix is to drop the extra term and show package plus added. Once that is done, the extraDistance property on Booking has no purpose. I'll remove it, but I still need to check whether anything else reads it before deleting it.

I considered a different fix: keep extraDistance and subtract it from the package somewhere. That keeps two sources of truth for the same number, and the charges list may not always be populated, so the display could drift from the backend. Trusting package_distance alone matches what the backend stores after confirmation. The comment in the presenter should state plainly that the package already holds the extra.

The second problem is on the key screen. KeyModifyBookingPresenter.onExtendRentalClicked just calls onBackPressed, so the "extend rental" row is a dead end. I'll remove that method and wire the extendRental view in KeyModifyBookingViewProxy to a click listener that opens the date-change flow for the started rental, reaching CalendarRevampFragment and then BookingModifyQuotationFragment. The listener class it uses has an unclear name, so I'll check that index 0 really routes to the extend-rental path and not to another action. The extend-mileage row keeps its existing handler.

There are edge cases. The h3-dana Corolla (bk-h3-modify) now carries 100 bought kilometres, so the seed description in the test header needs updating to say so. The amount stays €40, because only the 200 added kilometres are charged at 0.20 a km. For the extension, the booking has already started, so only the end date can move. The calendar selection must enable the CTA before we can continue. Payment for the added days should go to the rental's card without asking for a new one.

The tests should pin all of this down. The mileage job should read bookingChangeValue and expect the x_km string for 700, then check that the backend booking has package_distance 700 and amount 4000. A new j17 job should open h4-otis's key screen and tap the Modify action in actions_container, then extend_rental. It should pick a date two days out on the VirtuoCalendarView, wait for the enabled cta, and confirm the quotation. Then it should assert that h4-bk-ota records a charge labelled "Change h4-bk-ota" with source booking and paid true, which shows the rental's card paid for the added days.

While I'm in this test file, I'll also extend the how-to-start job. After the station screen, it should go back to the home tab, open the next car's details button, and check that TravelPreparationFragment lists tips and that tapping the first tip opens TravelPreparationDetailFragment. This covers the tips path from the home tab end to end.